The YouTube player callbacks carry numeric suffixes: onCurrentTime2, onStateChange2 and onError4. Every class that listens to the embedded player has to use these names, and it is unclear what the numbers mean. Anyone implementing the listener would expect plain onCurrentTime, onStateChange and onError. The callbacks should use those plain names. Behaviour, including when events fire and what values they carry, must not change.

YouTubeBridge receives page events through its @JavascriptInterface methods and forwards them to a PlayerEventListener. For current time, state and error it forwards through onCurrentTime2, onStateChange2 and onError4, which come from YouTubePlayerListener. YouTubePlayerView implements these and fans them out to its listeners. LivePlayerPanel overrides them too. I am renaming only those three to onCurrentTime, onStateChange and onError, across the listener interface, the bridge, the view and every implementer. onDuration2 and onReady are declared on PlayerEventListener itself, so I leave them alone. The comments that name the old methods also need updating.

One trap is in YouTubePlayerView's load-timeout callback. It runs inside an anonymous onComplete object and reports -100. With the plain name, an unqualified onError(-100) could resolve to a method of that anonymous type if it has one, so I qualify the call as YouTubePlayerView.this.onError. The call in onReceivedError inside the WebViewClient stays unqualified, but that one still needs a look. Other implementers of YouTubePlayerListener probably exist, and a missed @Override would stop compiling, which helps. A test should check that bridge time, state and error events reach registered listeners. It should also check that the -100 timeout still reaches them, and that ENDED (0) is still reported once when the current time reaches the duration.